The shopping cart screen quietly papers over bad server responses. If the cart payload has no data or is missing either list, the page shows an empty cart. If a checked item has a missing or non-numeric price, it is dropped from the total without any sign. The user then sees a total that does not match the selected items. We want the cart to rely on the response contract directly and stop hiding these cases. Violations should surface during development instead of producing believable but wrong screens. Related screens follow the same direction.

Right now the fragment guards the cart response at every level. In the success callback it first sets validList and invalidList to fresh empty lists. It then overwrites them only if shoppingBean.getData() and each nested list are non-null. The total calculation wraps each BigDecimal multiplication of price and commodity number in a try/catch that drops any item it cannot parse. The comment there says so outright. In initView the adapters are given validList and invalidList before any response has arrived. The view setup also resets isEdit to false, and the gologin callback calls stopRefresh.

The problem is that these layers turn contract violations into normal-looking states. A null data block reads as "your cart is empty". A broken price shrinks the total, yet the "已选N种" count still includes that item, so the count and the sum can disagree. I would rather have the code assume what the backend is meant to send: data present, both lists present, prices numeric. Then a broken response becomes an obvious failure, not a misleading screen. So the success path assigns the two lists straight from shoppingBean.getData(), and the summation calls new BigDecimal directly with no catch.

I considered keeping the null checks and only adding logging. That still leaves a user looking at an empty cart or a wrong total, and it keeps the duplicated guard pattern that other screens share. The surrounding changes in HomeFragment, QualificationManagerActivity, FapiaoActivity and AllGoodsFragment drop the same style of bean.getData() guards. Doing this one the same way keeps the callbacks consistent. The early adapter setData calls and the isEdit reset in setup go as well. The adapters are filled once real data arrives through showView, which probably pushes the lists into them, but I need to confirm that.

I still need to check some edge cases by hand. A response with null data, a null list, or a null or non-numeric price will now throw instead of degrading. That is only acceptable if the server contract truly guarantees these fields, so I need to confirm it before relying on it. Removing stopRefresh from gologin means the refresh indicator is no longer cleared on that path. I need to check that something else handles it, or the spinner may keep running. Without the reset in setup, isEdit keeps whatever value it had before, so I should check how a recreated view behaves in edit mode. I also need to check that nothing reads the adapters' data before showView runs.

Tests should cover a normal payload: both lists reach their adapters, and the total equals the sum of price times commodityNumber over the checked items, formatted with two decimals. They should also record, on purpose, what happens with a null data block or a malformed price, so nobody assumes the old silent fallback still exists.